The code base has two utility classes for the same job, AppUtil and AppUtils, and their helpers overlap under different names. The catalogue binding helper still goes through the old AppUtil class, using randomColor for path-based placeholder colours and highlightSearchText for search matches. The same colour is produced elsewhere under yet another name. Callers should use one utility class with one consistent set of names. The colours and highlighting each view shows must not change, so the old class can eventually go away.

BindingHelper imports AppUtil and calls it in four places. AppUtil.randomColor(imageUrl) supplies the placeholder colour when a non-round image is bound. The item image loader receives the same call as its background colour. It is also painted straight onto the view when the file is missing. AppUtil.highlightSearchText builds the highlighted text whenever the search string is non-empty. Despite its name, randomColor is tied to the path; the comment says the same path always gets the same colour. ViewBindingHelper reaches for AppUtils.generateMaterialColor for the same purpose. So the split is mostly a naming problem, and the name "random" misleads.

I am moving this file onto AppUtils. Every path-to-colour call becomes AppUtils.getColorForName, and the highlight call becomes AppUtils.highlightSearchText with the same arguments. I could keep AppUtil as a thin forwarder, but that leaves the duplication in place. A rename at every call site is cleaner. The same sweep covers other callers: OrderLineViewHolder, DatasourceListAdapter, and ViewBindingHelper, which moves from generateMaterialColor to getColorForName. The rest of the project still needs a look for any remaining AppUtil references before the old class can be deleted.

The real risk is behaviour drift. If getColorForName hashes differently from randomColor, existing placeholders change colour, even though they stay stable per path afterwards. The round case still passes 0, so it is unaffected. A test should check that getColorForName returns the same value for equal strings, and ideally the same value randomColor gave. It should also check that highlighting with an empty or non-matching search term leaves the text intact.